The repository field that records which playlist the playlist screen should open is called `selectedCategory`, though it holds a playlist's title, id and picture name, not a category. The home screen, the playlist view model, the playlist fragment and the tests all read or set it under that name, and so does a comment in the home binding. Rename it throughout so its name says it identifies a playlist. Also tidy the local names in the home click handlers and nearby code. No behaviour should change.

Today the home binding's click handler sets `MusicRepository.selectedCategory` to `recommendPlaylistTwo` or `recommendPlaylistOne` before launching `GeDanFragment`. `GeDanVm` copies that triple into a `category` property and reads its id to load songs. The value is a triple of title, playlist id and picture name, so "category" is misleading. The comment in case 2 even speaks of "the category" while meaning the playlist. I rename the field to `selectedPlaylistInfo` in `MusicRepository` and update every reader and writer: the binding's cases 2 and 4, `HomeFragment`'s adapter callback, `GeDanVm` (whose property becomes `playlistInfo`), `GeDanFragment`'s title binding, and the tests that assert on or seed the field. Other users may exist elsewhere, so I still need to search the whole project for the old name.

While I'm in the binding, the locals `page1`, `page2` and `page3` are numbered for no reason. Each lives in its own `when` branch, so all three can be `page`. In case 3 the `mutableList` temporary only feeds `playPlaylist`, so I inline `dataList.toMutableList()`. The empty-list check before `Random.nextInt(0, dataList.size)` must stay, because it keeps the random range from being empty. In the local list click wrapper I apply the same cleanup: drop the duplicate reads of `musicList.value`, keep passing a possibly null list on the non-content path, and give that comment its right place.

This is a plain rename, chosen over a new type, so the triple shape and its destructuring stay as they are. The tests should check that tapping "飙升榜" and "每日推荐" stores the matching recommend triple in `selectedPlaylistInfo` and opens `GeDanFragment`. The playlist page test should seed the renamed field and still load its songs.